Across the cup squad and reward screens, one boolean means "this cup uses national teams". Each class stores it under a different, misleading name: readOnly, started, hosted, finished, knockout. Readers take these names at face value and misread the code. The same concept should carry one accurate name everywhere, with no change in behaviour. That makes the code easier to maintain and review.

In CupSquadSetup the constructor takes a boolean called readOnly and stores it in a field of that name. isNationalTeams() simply returns it, and getPlayerName hands isNationalTeams() to GroupNationModel.nationName. The comments even apologise for this by saying isNationalTeams is "the readOnly flag". Nothing in the class treats the value as a read-only switch. It only decides national versus club naming. The sibling presenters have the same pattern: WorldCupSquadScreen uses started, CupSquad uses hosted, RewardListPresenter uses finished, TournamentRewardsPage and KnockoutTab use knockout. RewardListFragment keeps a local copy called finished.

I'll rename the field and the constructor parameter to nationalTeams in each of these places. I'll update the comments to match and drop the one that exists only to explain the bad name. I'm not adding a new accessor or changing signatures beyond the parameter name, so callers that pass the value positionally stay valid. Behaviour must not change. A test can check that isNationalTeams() returns exactly what was passed in, for both true and false. It should also check that getPlayerName/getTitle produce the same names as before. Any remaining uses of the old names in other files still need a search.